When a procedure or trigger profile is compared against a saved baseline, the baseline figures beside each source line are often for a different line. Today the pairing only works if the current and baseline results list exactly the same lines in the same order. That breaks when rows come back in a different order, or when a line has data in one result and not the other. The change columns then show misleading numbers. Each line's baseline calls and average time should come from the baseline row for that same line, and should be zero when the baseline has no such line.

In the details rendering loop, every profiling row that gets charted advances the baseline cursor exactly once with baselineQuery.next(). Then baseline_total_num_calls and baseline_avg_time are read from columns 6 and 7, with no check that the baseline row is for the same line. The existing comment admits this: the pairing is only right when both result sets hold the same lines in the same order. There is a second problem underneath. The detail queries, SQL_PROC_DETAILS-style, SQL_TRIGGER_DETAILS and their _BASELINE forms, have no ORDER BY. So the order of rows is not even guaranteed, and one missing or extra line throws off every row after it.

I want to treat this as a merge of two sorted streams. First, each of those four queries gets "ORDER BY P.line_num", so both cursors climb by line number. Next, I read the baseline once before the main loop and keep the result in a flag, baselineValid. Then, for each profiling row, I step the baseline forward while its line, column 5, is less than chartLine. I only take columns 6 and 7 when the line matches exactly. Otherwise both baseline values stay 0, and the change equals the current value, as it did before. I could instead load the baseline into a map keyed by line. But that means a second pass and more memory, and once the queries are ordered, the cursor walk works in a single forward pass.

Edge cases. A null baselineQuery, or an empty one, leaves the flag false and skips all matching. Baseline lines that never appear in the current profile get passed over. If the baseline runs past the current row's line, the cursor stays put and is reused for later rows. The two systrigger queries are not changed here. They probably still rely on the old lockstep pairing, so they need a separate look. I also have to confirm that column 5 really is line_num in the profile table layout for both the live and baseline tables, because the SELECT uses P.*.

A test should build a current profile and a baseline with gaps in different places. For example, the baseline is missing one line and has an extra line that the current profile lacks. The test should check that each line's baseline values match its own line and that unmatched lines show zero. It should also check that rows returned out of order still pair correctly.